The update check compares the remote version string with the installed version as plain text. Versions such as "1.10" versus "1.9" are therefore ordered wrongly, so users may be told no update exists or be offered a downgrade. The check should order versions by their numeric parts.

Right now, in CheckVersionTask, the first field of the fetched data, tmp[0], is checked against AppInfo.APP_VERSION_NAME with String.compareTo. When that result is greater than zero, res becomes 1, which means an update is available. Lexicographic comparison breaks as soon as any component reaches two digits, because "1.10" sorts below "1.9". The fix I want is a small private comparator. It splits both strings on dots and compares each segment as a Long. Missing trailing segments count as "0", so "1.2" and "1.2.0" come out equal. Each segment is trimmed first, which tolerates stray whitespace from the remote file.

If a segment isn't purely numeric, for example "2-beta", I fall back to a string comparison of that segment only rather than throwing. Values too large for a long also fall into that fallback. I'm avoiding a library version parser to keep dependencies unchanged. Only this one call site changes. Tests should pin down that "1.10" ranks above "1.9", that "1.2" equals "1.2.0", that equal versions give 0, and that non-numeric segments don't crash.